The device list screen is moving from its page-based host to a fragment-based one. The listeners that react to colour changes still point at the old page type and its old refresh call. Successful colour changes need to keep redrawing the affected device's card and recording the device as handled.

ColorChangeListener holds a reference to DeviceListPage. On a successful onResult it calls refreshDevice(deviceId) and then sets handledIds for that id to true. The screen is being rehosted as DeviceListFragment, where the per-device redraw is called refreshCard. The sibling listeners for on/off and level are being retargeted the same way. So this listener should take the fragment in its constructor, store it in outer, and call refreshCard, keeping the rest of the logic as it is. A failed result should still do nothing.

I'm keeping the this$0 constructor parameter name so the other old-style listeners stay uniform. The code that creates this listener probably has to pass the fragment now, which needs a check. A test should confirm two things. First, success leads to one refreshCard call for that id and a true entry in handledIds. Second, failure leaves both untouched.